The directory list rows still pull their tint colours from the session's old colour getters: the divider colour for the bar and the arrow, the icon colour for the icon. These should follow the session's current palette so the directory screen matches the other themed lists in the app.

In DirectoryAdapter's row setup, when a new holder is built, the bar background comes from getDividerColor(). The arrow drawable, tinted with SRC_IN, also uses getDividerColor(). The icon is tinted with getIconColor() using SRC_ATOP. The session is moving to a new palette. The other adapters (DirectoryListAdapter, HelpdeskAdapter, LeaveBalanceAdapter) now map divider to getSeparatorColor() and icon tint to getSecondaryTextColor(). This adapter should follow the same mapping so every list shows the same tones.

The name view keeps getPrimaryColor(), as HelpdeskAdapter does, so I leave it alone. I keep the blend modes as they are, because only the colour source changes. The old getters may be going away, so other callers of getDividerColor or getIconColor still need a look. A test should check that the bar, the arrow filter and the icon filter resolve to the separator and secondary-text colours of the session.